PersonalCenterFragment, like several other screens, calls EventBus through single-letter methods such as a(this), c(this) and d(). These do not read as the library's public API and are hard to follow. Calls should use EventBus's real method names with unchanged behaviour.

In onViewCreated the fragment calls EventBus.getDefault().a(this) to register. In onDestroy it calls d() and then c(this). Judging by how they pair with onViewCreated, these mean register, removeAllStickyEvents and unregister. The single-letter names are unclear, and they probably do not match what the EventBus library exposes, so nobody reading the lifecycle code can tell what happens. I am mapping each call to its named method and keeping the order: clear sticky events first, then unregister. The name d is overloaded. With no argument it clears sticky events, and with an event it posts. I have to map each call by its arity, not rename it blindly. The same applies to f(event), which means postSticky.

The same cleanup is needed elsewhere. Wallet, MakeCash, MainActivity, Settings, the launch activity, the SMS dialog, the presenter and the posting call sites all use these names, and some also use EventBus.a() in place of getDefault(). I am changing only names here. Clearing every sticky event in onDestroy affects other subscribers, so that deserves its own look later. A test should check that the fragment receives a posted event after the view is created and stops receiving events after onDestroy.